On the date-time slider, the minor ticks and their labels end up in the wrong places along the track. With a 600-pixel slider over the year 2001, the monthly ticks should spread evenly along the track. Instead they land far from their major tick or bunch up, which leaves large gaps. The ticks and labels need to sit where their dates actually are.

In the minor tick loop, xMinor is computed as xMajor + track_length * minorIt.getDistanceAlong() / majXExtentWidth. The label's extentWidth is computed the same way from getAxisExtentLength(). The comment above says this rescales by the extent width in pixels, but the arithmetic does not. getDistanceAlong() is a fraction of the current major extent, and majXExtentWidth is that extent's width in pixels. The pixel offset should therefore be the fraction times the width. Multiplying by track_length and dividing by majXExtentWidth scales the offset the wrong way, so ticks stray from their major extent, by more or less depending on how wide it is. The old comment also notes a division by zero when majXExtentWidth is 0. With the fix, a zero-width extent simply puts the tick at xMajor, which is harmless.

The fix is to multiply by majXExtentWidth in both places and to correct the comment. The line and label drawing stay as they are. The test should paint a 600-pixel slider over 2001, scan the pixel row just below the handle (borderGap + handleHeight + 2), and require at least 12 tick pixels with every gap between neighbours under 600/10.